The view binding classes look up child views through a project-local ViewFinder helper, which appears under two different packages across modules, and every lookup needs an explicit cast. Switch these lookups to the standard AndroidX view binding utility so all modules share one supported lookup and the redundant casts go away.

Each binding's bind method looks up every required child by id inside a labelled missingId block. A null result breaks out of the block to the missing-view path. Today each call goes through ViewFinder.findChildViewById, imported from viewlookup in the pop bindings and from views in the feed bindings, and its result is cast to the field's type. I want the AndroidX ViewBindings.findChildViewById instead. It is generic, so the assignment target fixes the return type and the casts can go. The null checks and the break-to-missingId flow stay as they are.

One edge case matters. A view of the wrong type under an id should still fail with ClassCastException, not with the missing-view error. The generic's implicit cast at assignment keeps that, as the existing comment says. The module builds probably need a look so that androidx.viewbinding is a dependency. Tests should check that bind fills every field when all views are present and takes the missing-id path when one is absent.